The server-node manager no longer builds. Its JSON helper import and its references to the server config store and preferences do not resolve. The node list adapter also needs to edit the list it gets back. The module should compile again, and callers should receive node lists they can modify.

Today ServerNodeManager imports json.JsonUtils, which probably no longer resolves. It also uses ServerConfigStore and Prefs with no import that binds them. AppUtils has already switched to fastjson's JSON under the JsonUtils alias, so I do the same here. That leaves the call sites unchanged. I bind Prefs to app.core.PrefsHelper, matching AdConfigCache. I bind ServerConfigStore to app.core.NodeLatencyTester. Aliasing is less churn than renaming every call. Still, I need to check that NodeLatencyTester actually has the members this file calls on ServerConfigStore.

NoteAdapter now takes its nodes from getAllNodes() and stores them as MutableList. Returning plain List would force a cast or a copy. Both parseAllNodes and getAllNodes build a fresh ArrayList on every call, so widening the return type exposes no shared state. A test should check two things: parseAllNodes(null) returns an empty list that accepts additions, and getAllNodes gives a list the adapter can mutate without affecting a later call.